The Chalo card info screen state has no way to say that a card is blocked, to list the operations offered for the card, or to show text about a pending recharge. The screen needs these values in its state so it can render them.

ChaloCardInfoViewState is an immutable data class with defaults that describe the screen before anything loads. Today it carries the network error view, hasNcmcCards and hasUnsyncedRecharges, but nothing for a blocked card, the available card operations, or a pending recharge message. Any view model that wants to render these has nowhere to put them. I add isCardBlocked defaulting to false, cardOperations as a List of CardOperationItem defaulting to empty, and pendingRechargeText as a nullable String defaulting to null. Each new field gets a default so existing copy() calls and constructor calls keep compiling, and the initial state stays "nothing to show".

CardOperationItem lives in the package unnamed, so I need that import. The name is unclear, but it is where the type is. The view model and the UI still need a look, so they can populate and render the new fields. A test should check that the default state has the card not blocked, an empty operation list and null pending text. It should also check that copy() with values keeps the other fields unchanged.